Starting a voice recording in the note editor misbehaves in three ways. Pressing record while a recording is already running throws away the running recorder and starts over. If the recorder fails to prepare or start, the UI still switches into the recording state and the recorder is never freed. Afternoon recordings get file names that can clash with morning ones. Starting a recording should be reliable and should not leak the recorder.

Right now `invoke` always builds a new `MediaRecorder` into `noteActivity.mediaRecorder`, even while `isRecording` is true. That drops the live recorder without stopping or releasing it. I'll return early when `activity.isRecording` is set, before anything is allocated, so a second press does nothing. I'm not stopping and restarting the recording, because the existing stop path already owns that job. In the catch for `IOException | IllegalStateException`, the code only prints the stack trace and then falls through to the record button icon and the state changes. Instead it should release the recorder and return null, so the UI stays out of the recording state. The catch in the click listener needs the same fix (release, then break), and the stop path in `AddNoteActivity` should release even when `stop()` throws.

The timestamp pattern uses `hh`, which is a 12-hour clock, so 3 AM and 3 PM produce the same name. Switching to `HH` fixes that, and the other place that builds recording names gets the same pattern. `DD` (day of year) stays as it is. Tests should check that a second start during a recording keeps the same recorder, and that a failed prepare leaves `isRecording` false.